Several Robolectric tests, including the search screen test, overwrite DataBindingUtil's private mapper field through reflection. Before building the activity they install a hand-written DataBinderMapper that knows only the handful of layouts that screen inflates. This is brittle. It hides the app's real generated mapper, it fails on any layout it does not list, and it can leak into other tests because the field is static. The tests should inflate their screens through the app's own generated data-binding mapper, so they exercise the bindings that ship in the app rather than a copied subset.

Right now `setUp` in SearchActivityTest inserts sample sizes and then calls `useBindings()` before `Robolectric.buildActivity(SearchActivity.class).setup()`. That helper reflectively sets `DataBindingUtil.sMapper` to an anonymous `DataBinderMapper`. The mapper maps `activity_search` to `SearchBinding`, `item_history` to `ContentItemBindingImpl`, `item_hot` to `ContentTextBindingImpl` and `list_item_more_size` to `PriceInfoBinding`. It returns null for anything else, 0 from `getLayoutId`, and null from `convertBrIdToString`. IDSizeActivityTest and AlbumActivityV2Test do the same with their own layout lists. CustomSizeInputTest does it in a guarded form: it skips the override if `androidx.databinding.DataBinderMapperImpl` can be loaded, and otherwise merges a single entry keyed by a literal layout id.

These workarounds exist because the generated mapper apparently was not available to the unit test build, so `DataBindingUtil` could not find bindings for these layouts. Other build changes probably make the app's generated `DataBinderMapperImpl` visible to tests now, and that still needs a check. With the real mapper in place, the hand-rolled ones are redundant. They are also worse than redundant: they replace the static mapper for the rest of the JVM. Any later test in the same process that inflates a layout not on the list gets null back, and a stub `getLayoutId` returning 0 breaks tag-based lookups.

I am deleting the helpers outright rather than copying CustomSizeInputTest's fallback into every test. A fallback keeps a second, hand-kept mapping alive, and it would silently pass even if the real mapper went missing. Deleting also takes the now-unused imports with it: the four `androidx.databinding` types, `java.lang.reflect.Field`, the binding classes the helper built, `IdSizeRemarkBinder`, and `com.bravotra.aicapture.R`, which the helper used only for layout ids. `View` stays imported. The sibling tests get the same cleanup, though CustomSizeInputTest still needs `EditToolbarBinding` for its field.

The existing assertions cover the rest. If the search activity, its history and hot lists, and the more-size rows inflate and respond as before with no reflective override, the generated mapper is doing the work. I should run these tests together in one JVM so that no leftover static mapper state is masking a gap, and confirm each screen's bindings come back non-null.